The popup helpers for image viewing, the time picker and the option chooser do not build against the popup library the app now uses. They go through a `PopupBuilder` wrapper and a `PopupImageLoader` rather than XPopup, which the app's other dialogs call directly. The deadline-text helper they call also sits in a Kotlin extensions class under a different name. The POI info screen calls `showImagePreview`, and nothing by that name exists. Viewer, picker and chooser popups should open and behave as they do now, and that screen should be able to preview a single image.

`PopupUtils` builds every popup through `PopupBuilder.Builder`. The gallery viewer is flagged with `setMultiImageOption(true)` and opened with `asGalleryViewer`. The single-image viewer is flagged with `setSingleImageOption(true)` and opened with `asImageViewer`. Both load images through `PopupImageLoader`. The time picker sets its corner with `setBorderRadius(30.0f)`, and the option chooser builds a plain `PopupBuilder.Builder` before `asCustom`. The deadline list calls `ChildViewKTKt.getStartTimeDeadlineText(i)` for each `i` from 0 up to 7 that does not exceed `max`. The new bottom dialogs (chapter directory, live replay, replay settings, broadcast info, express sentiment) all use `XPopup.Builder` directly; three set `isDestroyOnDismiss(true)` and broadcast info sets `borderRadius(20f)`. These helpers should follow the same pattern rather than keep a wrapper alive just for themselves.

So I swap each builder for `XPopup.Builder`. The gallery viewer becomes XPopup's `asImageViewer` overload that takes a source view, a position and a list. The argument order stays the same as today: the flags, -1/-1 sizes, the `dpToPx(10)` gap, background `Color.rgb(32, 36, 46)`, the `setViewerImage` update callback, the loader, and a null trailing listener. The single viewer uses the url overload with the same arguments as before. For loading I use `SmartGlideImageLoader`, with the `(false, R.drawable.ic_launcher_foreground)` form for the gallery and the placeholder-only form for the single image. That mirrors the two `PopupImageLoader` constructors in use today.

I am not keeping the multi/single option flags. I am not sure what they did beyond lifecycle handling, so I set `isDestroyOnDismiss(true)` on both viewers, as three of the new dialogs do. That is worth a quick check on a reopened viewer. The picker keeps its 30f radius through `borderRadius`.

The deadline helper is imported from `ChildViewKTKtKt`. The facade class name is unclear, but it is the name the Kotlin extensions file currently produces. The POI screen wants `showImagePreview(context, srcView, url)`. I can either rename `showSingleImage` or add a thin alias that delegates to it. I am adding the alias so existing callers of `showSingleImage` keep working. The lambdas passed into the viewers must still match XPopup's listener interfaces: `(popupView, position)` for source-view updates, and `(popupView, i)` into `onViewerEvent`, which takes a `BasePopupView` and an int. Any other callers of `PopupBuilder` or `PopupImageLoader` probably need the same swap, and that still needs a look across the project.

To verify, the project should compile with no reference to the old wrapper. Opening the gallery from a `RecyclerView` item at a non-zero position should start on that image, and paging should move the source view through `setViewerImage`. A single image should open over the `#f1f1f1` placeholder, and `showImagePreview` should behave exactly like `showSingleImage`. The deadline list should still hold one entry per index from 0 up to `max`, never more than eight. The time picker should show 30f rounded corners.